The thread comment list misbehaves in a few situations. When the fragment's view is rebuilt, the new list gets no loading footer and continues from the old page cursor, so it never shows the first page. When the list is refreshed by updateCenterWidth while a page is still loading, the list ends up replaced by a page from the middle of the thread. Appending a page also reports the wrong positions to the RecyclerView. Each view should start from the first page with a working footer, and a refresh should always end on the first page.

Right now the view setup makes a new ThreadCommentListAdapater each time but creates loadingFooter only when it is null. On a rebuilt view the old footer is kept, so the new adapter gets no setFooterView call during setup, and the footer may still be stuck in Loading. lastCommentId also survives, so the first response into the empty adapter is appended at the old cursor instead of replacing the list from page one. I plan to create the footer for every new view, attach it, and clear lastCommentId there. Keeping the old footer and only re-attaching it would not help, because its stale Loading state would still block loadComments.

The refresh race comes from loadComments returning early while the footer is Loading. updateCenterWidth clears the cursor and calls loadComments. If a request is in flight, that call does nothing. The running response then sees an empty cursor and takes the replace branch, but its comments belong to whatever cursor it was sent with. To fix this, I capture the cursor in a final requestCursor when the request starts. In onResponse, after the footer is reset to Normal, I compare it with lastCommentId. If they differ, I drop the page and call loadComments again. Since the footer is already Normal, that call will not return early. Queuing a pending refresh flag would also work, but comparing cursors covers both the refresh case and the rebuilt view with one check. If the stale request was itself for the first page, the cursors match, and accepting its page is correct.

The append path calls notifyItemRangeInserted with getItemCountWithFooter() after addData. That position is past the new items. I take adapter.data.size() before adding and use it as the start. This probably assumes there is no header offset in the adapter's positions, which still needs a look. I also need to update the comment in updateCenterWidth to match the new behaviour.

Tests should check three things. A rebuilt view loads page one and shows a usable footer. A refresh during an in-flight later-page request ends with first-page data. Appending a page notifies a range that starts at the previous data size.